Several package names under veltarex.sollania start with a capital letter, such as BabyEvent, Application, Persistance and Utilities. That breaks Java naming convention and makes imports inconsistent. Rename these packages to lowercase across the project so the code builds cleanly and reads consistently.

This file is declared in veltarex.sollania.BabyEvent.BabyActivity. It imports SollaNiaApplication, BaseDao and LoggingUtilities from the capitalised Application, Persistance and Utilities packages. Those packages are being renamed to application, persistance and utilities, and BabyEvent becomes babyevent. So both the package line and the three imports here have to follow, or the file stops compiling. The inner BabyActivity segment stays as it is. Other files in the same move also keep mixed-case subpackages, such as Exporting and Logging, so I am limiting this step to the top-level segments. I keep the misspelt "persistance" because only the case is being fixed.

The directory layout has to match the new package paths. Every other file that imports from these packages needs the same update, and on a case-insensitive filesystem the folder rename probably needs care. No behaviour changes in this file. The test that matters is a full build, plus the existing DAO tests passing with the new package paths.